The recipe detail screen crashes when someone changes the number of servings for a recipe whose ingredient amounts don't match the simple formats the scaling logic expects. Amounts written as ranges with a tilde (like "2~3个") or as fractions (like "1/2勺"), and other odd number strings, bring the activity down. Opening a recipe and adjusting servings should never crash. When an amount can't be scaled sensibly, the screen should keep showing the original text, and for more than one person it should show a plain multiplier after it so the user still gets a usable quantity.

Right now `calcMaterialWeight` returns "适量" for empty input. Otherwise it splits the weight string into a numeric part and a unit part, and then calls `Float.parseFloat`, either on the whole number part or on both halves of a "、" range. Nothing catches errors there. If the number part ends up holding "~" or "/", or a "、" string yields fewer than two pieces, `parseFloat` throws `NumberFormatException`, or `parts[1]` throws `ArrayIndexOutOfBoundsException`. Because this runs during rendering, the whole activity crashes.

I see two gaps. Tilde ranges and fractions are common, known formats, so I'll catch them before any parsing. If personNum is 1 they return the original text, and otherwise they return the original followed by " ×N". I could parse "a~b" and "a/b" properly and multiply the numbers. But fractions would then need decisions about formatting and mixed numbers, and the multiplier display is honest and readable. So I'm keeping it simple. The second gap is anything else malformed, such as a trailing "、" or stray characters. I'll wrap the existing parsing branch in a try/catch for `NumberFormatException` and `ArrayIndexOutOfBoundsException` that falls back to the same original-plus-multiplier result. The existing math and the `%.1f` formatting stay as they are for inputs that parse cleanly. The branch that has no number part also keeps its current behaviour.

Tests should check these cases. "2~3个" and "1/2勺" come back unchanged at one person and get " ×2" appended at two. "2、3个" at two people still gives "4、6个". "1.5克" at three people still formats to one decimal. A malformed string like "2、" returns the fallback instead of throwing. Empty input still yields "适量". No other code appears to need changing.